When the display screen is asked to show the cloud-purchase prompt, the prompt can come up with no message. This happens when the request leaves the main text empty and puts the wording in a description entry. The prompt should always show the wording it was sent.

Today, when the bundle contains "bundle_show_cloud_buy_prompt", the activity passes bundle.getString of that key straight into showPrompt, with the button text and type 3. The check uses containsKey, so a sender can include the key with a null value. In that case showPrompt gets null as its text, even though the real wording sits under "bundle_show_cloud_buy_prompt_desc". I should check which senders build the bundle that way. Rather than changing every sender, I read the main key first and fall back to the description key only when the main text is null. This keeps any sender that already fills the main key working exactly as before.

There are edge cases. An empty string is not null, so it still wins over the description. If both keys are null, showPrompt still receives null, and how it handles that needs a look. A test should put the main key with null plus a description and check that the floating prompt shows the description. It should also check that when both are set, the main text is shown.